The app-lock guide screen still calls the old helper objects: the ClickDebouncer and ResourceUtils statics, LogKeys from app.log, and short MMKV calls such as f() and l(). The rest of the project is moving to extension functions, the analytics package and the standard MMKV API. This screen should follow those conventions so it matches its sibling screens and builds against the new helpers. Behaviour must stay exactly the same.

Right now AppLockGuideAct marks the function guide as shown with MMKV.f().l("KEY_IS_SHOW_FUN_GUIDE", true). It wires the unload button through ClickDebouncer.setDebouncedClick with a 500 ms window. It starts AppLockTypeAct through ResourceUtils.startNewTaskActivity, and it imports LogKeys from app.log. AppLockHomeAct and NotfiLocKSetAct are being moved to the receiver-style setDebouncedClick and the top-level startNewTaskActivity in app.ui, to analytics.LogKeys, and to MMKV.defaultMMKV().encode/decodeBool. Leaving this screen on the old names would keep it tied to helpers that are being phased out.

I'll make it a mechanical swap and keep everything else as it is. Both guide-flag writes stay encode calls with the same keys and values: "KEY_IS_SHOW_FUN_GUIDE" set to true here, and "KEY_APP_LOCK_GUIDE" written false by AppLockHomeAct. The debounce stays at 500 ms. The click still logs clickLog with paramKey "1" and calls finish(), so Back from the type screen doesn't come back here. The showLog push and the Lottie call stay untouched.

I still need to check that app.ui.startNewTaskActivity resolves with the activity as its receiver. I also need to check that LogKeys in analytics still exposes showLog, clickLog and paramKey. A quick manual check should confirm two things: a fast double tap opens the type screen only once, and the flag is written on every open.